The message handling in MsgProvider relies on bare integers, 101 through 106, for the message kinds. Those same numbers are repeated in the activity that handles the refresh messages, and nothing ties the two places together. A reader cannot tell what 104 means without checking a comment, and a typo or renumbering in one place would go unnoticed. The message kinds should be named in one shared place. Both the code that sends these messages and the code that receives them should refer to those names. Behaviour, message payloads and bundle keys stay exactly as they are.

Right now MsgProvider's handleMsg switches on raw literals. 101 and 102 show and hide the loading dialog, 103 is a toast, and 104, 105 and 106 are refresh notifications. For those three, handleMsg just returns true so the activity can act on them. The senders in the same class, the toast helpers, the circle-dialog show and hide paths, the cloud-tree refresh, the frequent-item refresh and the tree-view refresh, all call obtainMessage with the same literals. procCircleDialogMsg switches on 101 and 102 again. The only thing that documents the meaning is a trailing comment on each case.

The real problem is the coupling across files. HomeActivity checks msg.what against 104, 105 and 106 after msgHandler returns true. So the contract between sender and receiver is a set of numbers repeated in two classes with no single definition. There is already a shared common package with FMDef, and sibling code is moving its magic numbers there: cache sizes, and the space margins for copy, move and compress. So I will put the message codes in a nested MSG group inside FMDef. The names will be SHOW_CIRCLE_DIALOG, HIDE_CIRCLE_DIALOG, TOAST_MSG, REFRESH_CLOUD_TREE, REFRESH_FREQ_ITEM_CHANGE and REFRESH_TREE_VIEW. They keep the values 101 through 106.

I considered a Java enum, but Message.what is an int and these are used as switch labels. An enum would need conversion at every boundary. Private constants inside MsgProvider would also fall short, because HomeActivity needs them too. The constants must be compile-time int constants, static final with literal values, or the case labels won't compile. Keeping the exact numeric values matters in case any other handler still compares against literals. I should search the project for other uses of these numbers with what or obtainMessage before calling it done.

Edge cases are mostly about not changing behaviour. The toast path still sets arg1 to -1 when a string is passed, with obj carrying the text. The bundle keys freq_item_path, src_folder_path and dst_folder_path stay as plain strings. This change is only about message codes, so I'll leave the keys alone. I'll add the FMDef import to MsgProvider. The inline comments on the cases can stay, though they are now mostly redundant. One comment in the frequent-item sender mentions handlers of 105, and I may reword it to use the name.

Beyond MsgProvider, HomeActivity's handler has to switch to the named constants in the same step. I'll also look for any other Handler that routes through msgHandler, and for places that build these messages by hand. The status code 14 in the services is a separate error code and stays out of this group.

For tests, the important point is that the constant values are exactly 101 to 106 and are all distinct. Beyond that, a message obtained through each sender should be recognised by handleMsg, which returns true. A round trip through sendFreqItemChangeRefresh should arrive with what equal to REFRESH_FREQ_ITEM_CHANGE and the path under freq_item_path. The show and hide dialog messages should still create and dismiss the progress dialog as before.